In the team agency invite flow, the WeChat Moments share passes a bare literal `1` as the scene to `WxUtils.shareWebpageToWx`. Nothing says that `1` means the Moments timeline. The invite-to-Moments share should state its destination explicitly, so readers can trust it goes to the timeline and not to a chat.

When `mInviteType` is 1, `TeamAgencyFragment` calls `WxUtils.getInstance().shareWebpageToWx(...)` with the literal `1` as the scene argument. `TeamMemberFragment` does the same. Its comment there calls this the share to WeChat Moments (朋友圈). The WeChat open SDK already defines scene constants on `SendMessageToWX.Req`, and `WXSceneTimeline` is the Moments scene. I'll use that constant in place of the magic number and import `SendMessageToWX`. An alternative is a local constant or an enum inside `WxUtils`, but the SDK's own constant avoids a second source of truth. It also matches what `WxUtils` probably forwards to the SDK request, though I should still check how it uses that parameter.

Behaviour should not change if `WXSceneTimeline` equals 1. I believe it does, but I'll confirm in the SDK. `TeamMemberFragment` needs the same edit so both invite paths agree. A test, or a manual check, should confirm that choosing invite type 1 opens a Moments share and not a friend chat. The QQ branch and the link-copy branch stay untouched.